The dashboard lacks several things that riders and drivers expect. Someone on foot or on a bike can bump the screen while moving, and nothing guards against it. If a stop happens, the guard should come back for the next stretch. There is no quick way to ask for help that shows where you are. Music can't be controlled without leaving the app. Driving mode never switches on from here, neither by choice nor automatically during a trip. The dashboard should offer all of these, each governed by its own setting.

Right now `GpsScreen` lays out the gauges inside a Box with only a `SnackbarHost` aligned at the bottom. Outside the Box it raises the rest-alert modal and the business-activation dialog. It also feeds GPS fixes to the community proximity engine. It already knows the vehicle type, `state.speedKmh` and `tripActive`. It has no notion of a locked screen, an SOS request, media playback or driving mode. The pieces exist, or are being added, as separate components. The gap is that the dashboard never composes them or drives them from its state.

For the sport lock I need a single "riding" condition. It is true when the vehicle is a bicycle or pedestrian and the speed is at least `SportStatsAccumulator.MOVING_KMH`. Reusing that constant, rather than inventing a threshold here, keeps "moving" consistent with how the sport statistics count it. The overlay sits after the snackbar host in the Box so it draws over everything else. It shows only while riding, when the sport-lock setting is on and the rider hasn't unlocked yet. Unlocking sets a remembered flag. A `LaunchedEffect(riding)` clears that flag whenever riding becomes false, so a stop re-arms the lock. One edge case is a rider hovering around the threshold, who will see the lock come back after each dip below it. That is the intended "stop locks again" behaviour, but it is worth keeping in mind. I pass zeros as the overlay's two numeric arguments for now. Whether it should get live figures there still needs a look at the component.

The SOS button is aligned at the top end, below the upper area, and only flips a `showSos` flag. The dialog itself is raised beside the other dialogs outside the Box, which matches how the rest-alert modal is handled. It takes the current render state so it can show the coordinates, road and place. Media controls go top-centre behind their own setting. The component returns nothing when no media session is available, so the screen doesn't need to check for one.

Driving mode is the part with a lifecycle. It is on when the user enabled it, or when auto mode is set and a trip is active. Both settings come in as collected flows so the screen reacts to changes. A `LaunchedEffect` would turn it on, but nothing would turn it off when the condition drops or the screen leaves composition. So I use a `DisposableEffect` keyed on the combined boolean. It calls `DrivingModeManager.activate` when true and returns a `DrivingModeDisposable(context)`, which probably deactivates on dispose. That helper has to exist alongside the manager. I should confirm that deactivating when it was never activated is harmless, since the disposable is returned in both branches.

Other things have to land with this. The new `AppSettings` toggles and flows are needed, along with the SOS, media and lock components. The media side also depends on the notification-listener access the controller relies on. Imports for `DisposableEffect` and the new components come in too.

A test should pin down the following:
- The lock overlay appears only for bike or pedestrian at or above the moving speed with the setting on, a tap dismisses it, and slowing below the threshold and then moving again brings it back.
- The SOS button opens a dialog carrying the formatted coordinates and closes it again.
- Media controls appear only with the setting on and a session present, and the buttons reach the controller.
- Driving mode activates when forced on, or with auto plus an active trip, and deactivates when that condition turns false.